Deleting a single occurrence of a schedule from its cell does not reliably remove the stored record. Depending on the item's type, the occurrence can remain in the database and return after a refresh. Deleting an occurrence from this cell should always remove that occurrence from storage, not just redraw the list.

The delayed callback builds the key for one occurrence from `model.addTime` and `model.showBeginDate` and calls `adapter.deleteSchedule` with `bean.type` as the third argument. Going by the comment's intent, the adapter probably treats type 0 as "remove from the database" and any other value as "only refresh". So when `bean.type` is non-zero, the user confirms a delete, the cell refreshes, and the record stays in storage. The type describes the item, but it should not decide whether this user action persists.

The fix is to pass 0 explicitly at this call site. That makes this delete path always hit the database. The addTime plus showBeginDate pairing still limits removal to one occurrence and leaves the series intact. I'll update the comment to explain what the 0 means. Before relying on this, I still need to confirm how `deleteSchedule` in `ScheduleMainAdapter` branches on that argument, and whether other callers depend on passing a non-zero type.

A test should delete one occurrence of a non-zero-type item. It should check that only that record is gone from the database and that its siblings remain.